The test helper that drives a pop-up activity, picks an entry and sends its result back to the caller gives nothing back. So tests cannot check anything about the pop-up they just used, such as its state or what it showed. Tests need access to that pop-up after the choice is made.

Right now `choose` in UnsealTestSupport waits until `from` has started an activity and takes that intent. It asserts that the intent targets the class `pop`, builds the pop-up, and picks the entry at `index`. Then it feeds the pop-up's result code and result intent back into `from` through `receiveResult` and idles the main looper. The `popup` instance is a local and is dropped when the method returns, so a test that wants to inspect it has no way to get it. Rebuilding it in the test would create a second instance, not the one that produced the result.

The smallest fix is to make `choose` return `popup` after the looper has idled. That way the caller gets the same object whose result `from` has already taken in. I'll also update the Javadoc to say what is returned. Existing callers ignore the return value and keep compiling, so they are probably fine. The new tests that use it are where the check belongs: that the returned activity is an instance of `pop` and that its result matches what `from` received.